The vehicle status bottom sheet does not compile: the action and dismiss callbacks it forwards to XBottomSheet are not accepted as the function type that call expects. It should build again, with the sheet's action and dismiss behaviour unchanged, so the module can compile.

The composable passes visible, title, the two strings from pair, closeLabel, onAction and onDismiss straight into XBottomSheetKt.XBottomSheet, along with the dirty-derived flag words and the 13154 mask. The compiler rejects the two callbacks. Probably they are declared with a type that it cannot match to the kotlin.jvm.functions.Function0 parameters of XBottomSheet without an explicit cast. The cleanest fix is to cast both arguments to Function0 at the call site. Changing the declared parameter types of the enclosing function would also work, but it would spread to every caller. The flag arithmetic stays exactly as it is, so no-arg callbacks keep their slots.

The cast would fail at runtime if a caller ever passed something that is not a Function0. That still needs a look, although Kotlin no-arg lambdas normally implement it. The same build effort also touches other files. One constructor has to call super(2) before it assigns $$changed. One preview has to point at the renamed parameterless singleton. A test should confirm that the module compiles, and that tapping action or dismiss on the sheet invokes the matching callback.